The rename-patch flow still depends on the old MIDI connection API. The rest of the codebase is moving to a device-level abstraction with its own command, reply and logging vocabulary, and this continuation is one of the places left behind. Renaming a patch should work through the device abstraction: send the set-name command, record the reply for the bank and program, then reload the renamed item. The behaviour and the suspend/resume semantics must stay exactly as they are. Only the dependency on the MIDI-specific types should go away.

PatchLoadContinuation is a hand-rolled continuation with a variant switch. Variant 0 carries a bank, a program, the name bytes, and a connection that is currently typed as MidiConnection. Its state machine sets label 1 and calls sendCommand with MidiCommand.SET_NAME. On resume it casts the response to MidiResponse and reads its data. It then calls logChange("rename", data, bank, program, true), sets label 2 and calls reloadPatch. The same MidiConnection cast also appears in the factory branch that rebuilds the continuation from its captures.

The other files are probably introducing NordDevice, DeviceCommand, DeviceReply, recordResponse and reloadItem as the replacements. So this file only needs a type migration. Every cast and parameter that refers to MidiConnection becomes NordDevice, including the constructor, the factory branch and the invoke path. The command enum becomes DeviceCommand.SET_NAME. The reply is cast to DeviceReply and its payload is read. logChange becomes recordResponse with the same arguments, and reloadPatch becomes reloadItem. I'd rather not keep a MidiConnection adapter in here: it would leave two parallel APIs alive, and mixing them would produce ClassCastExceptions at the casts.

The label ordering has to stay as it is. Label 1 is set before sendCommand so a resume lands in the reading branch. Label 2 is set before the reload so a resume there only finishes. I still need to check that every other construction site now passes a NordDevice, or the captured-field cast fails at runtime. A test should cover a rename through a fake device. It should assert that SET_NAME carries the name payload and that recordResponse receives the reply payload with the bank, the program and true. It should also check that reloadItem runs for the same bank and program, in both the suspending and the non-suspending case.